After the phone restarts, a one-time alarm that has already rung can come back. Ringing switches it off, but its date stays stored, and the boot handling seems to set it again anyway. Only alarms that are still on, such as a weekly Saturday alarm, should be set again after a reboot. Otherwise users get alarms they already dismissed.

A one-time alarm that rings is switched off by the alarm screen, but its stored date is kept. On `ACTION_BOOT_COMPLETED` the app rebuilds its alarms through the same path as `AlarmHelper.updateAlarmIntents`. I suspect that rebuild keys on the stored date, or on everything in the table, and not on whether the alarm is on. So a finished one-time alarm is probably scheduled again. I still need to read the boot receiver and the helper to confirm where the on/off state is dropped. The fix belongs in that scheduling path, so a reboot and a normal update agree. Clearing the stored date when an alarm rings would also work, but the date should stay as a record of the alarm.

The test sets up a repeating alarm (id 1, Saturday) and a one-time alarm (id 2). It fires the one-time alarm by sending the operation of the scheduled `AlarmReceiver` alarm whose interval is zero, then lets the `AlarmActivity` switch it off. To mimic the reboot, it cancels every scheduled alarm and broadcasts boot completed. Afterwards it asserts that exactly one `AlarmReceiver` alarm exists and that its saved intent carries `alarmId` 1. The existing reboot and time-zone test should keep passing alongside it.